The splash screen still fetches its first-launch app data through the old DataRepository singleton and caches the whole member profile. It should go through the same service locator the other presenters use, and keep only the app's auth id and token. That gives one data-access path and avoids storing profile fields nobody needs.

Today SplashPresenter checks the network and, if it is down, shows the disconnect message and returns. Otherwise it calls DataRepository.getInstance().getStore().loadAppData. On success it saves new UserData(member) through PrefsHelper.saveAppData, then marks the app as opened. The other presenters already reach the store through ServiceLocator.getInstance().getStore(), except ProfileImagePresenter, which goes through getRepository() until it too moves to getStore(), and those store methods are being renamed (registerSocialMedia, sendValidationCode, getBanners and so on). The splash load therefore becomes getAppConfig on the same store.

The cached data also shrinks. I build an AuthData from String.valueOf(member.getAuthIdApp()) and member.getAuthTokenApp() instead of wrapping the whole MemberProfile2. That means PrefsHelper.saveAppData has to accept AuthData, and every reader of the saved app data probably needs checking so it expects just an id and a token. I keep saveAppOpened(true) on the success path only, so a failed first load still runs again on the next launch. A test should cover three things: a successful load stores the id as a string with the token and sets the opened flag, a failure leaves the flag unset, and no network shows the disconnect message.